On the group notice screen, tapping an application row opens an action sheet. If the screen is recreated while that sheet is open, for example on a rotation, the sheet is restored without its content. That is broken at best and a crash at worst. After recreation the stale sheet should simply be gone, so the user lands back on the list and can open it again.

ActionSheetDialog is a DialogFragment whose content view, rootView, is only set when the caller builds the sheet. onCreateDialog always makes a Dialog with ActionSheetDialogStyle and calls setContentView(rootView). When the FragmentManager restores the fragment after a rotation or a process restore, nobody calls build, so rootView is null. Setting a null content view leaves nothing to show and probably fails. Rebuilding the sheet after a restore would mean saving the options and their callbacks, and the callbacks belong to the old activity instance. Dismissing the restored fragment is simpler and correct. In onCreateDialog, when rootView is null, I call dismissAllowingStateLoss and return super.onCreateDialog, so the framework still gets a valid Dialog. The state-loss variant matters because this runs during restore, probably before state is considered safe. Whether other uses of ActionSheetDialog lean on rootView elsewhere after creation still needs a look.

The test in MineMessageActivityTest applies to my group and builds GroupNoticeActivity with an ActivityController. It waits until the adapter lists one application, clicks that row, and idles the main looper. Then it recreates the activity and idles again. It must show that no fragment tagged "ActionSheetDialog" remains in the support FragmentManager, which needs assertNull and the ActivityController import.